The comment detail view has a callback named onCommentSubmitted. It actually fires after a reply is deleted, and the fragment responds by removing the clicked row and updating the reply count. The misleading name invites wrong use, so the callback and its documentation should say what the event really is.

In CommentPresenter, view.onCommentSubmitted() is called only when the delete request's response has state 1. The fragment's implementation sits under the "删除完成" (delete finished) comment. It calls adapter.remove(clickPosition) and then setReplyCount on CommentDetailActivity. So the method means "a reply was deleted", and the name says the opposite kind of event. CommentContract.View2's doc also calls it a submit notification. I'll rename it to onReplyDeleted rather than add a second callback, because nothing indicates a real submit event needs this hook.

The rename has to reach the interface declaration and its javadoc, the presenter call site, the fragment override, and the fragment comments about clickPosition that cite the old name. Any other implementer of View2 would break at compile time, so I'll search for those. The behaviour stays the same, including the silence on states other than 1. A test should check that a state-1 delete response leads to onReplyDeleted, and that any other state does not.